The QR-code wallpaper detail view model still runs its work through a project-local dispatcher holder from the `unnamed` package. The project is moving off these `unnamed` helpers to standard libraries. This file should use kotlinx.coroutines dispatchers directly, and its loading-then-task behaviour should stay the same.

The helper in QRCodeWpDetailVM switches to `CoroutineDispatchers.Main` and shows a loading dialog. It runs `task()` inside `withContext(CoroutineDispatchers.Background)`, then dismisses the dialog. `CoroutineDispatchers` is imported from `unnamed`, a wrapper whose meaning is unclear. Other files are dropping the same wrappers, such as the QR setup dialog and the pinyin and lazy helpers. So this one should follow, or it keeps the dependency alive. The least disruptive fix is to alias `kotlinx.coroutines.Dispatchers` as `CoroutineDispatchers`. Call sites then barely change: `Main` maps straight across.

`Background` has no counterpart on `Dispatchers`. I'm choosing `Default`. If the tasks do blocking file or network I/O, `IO` may fit better, and the callers still need a look. The try block around the task and the `loading.dismiss()` that follows it stay as they are. A test should confirm the task runs off the main thread, the result comes back on Main, and the dialog is dismissed afterwards.